Calls to setBlock across the mod pass bare integer flags, such as 3 or 2, as the update mode. Nobody reading the code can tell whether a call means "notify neighbours and clients" or "clients only" without remembering Minecraft's bit layout, and mistakes are easy to miss in review. In this file, the dungeon door clearing and the domination node recolouring both use a raw 3. I want every call to state its update mode by name, with no change in behaviour, so that the intent is readable and consistent across game code and tests.

In this file, block placement passes the literal 3 as the flags argument in two places. One is the dungeon branch of the round tick. When a chamber's mobs are empty and the stage advances without reaching 3, it clears the door slab from x -1 to 1 and y 65 to 68 at z -12 or 12 by setting air. The other is `domination`. When a node's progress reaches an absolute value of 5, it lays blue or red wool under the node. The 3 means "update neighbours and send to clients", but that meaning lives only in the reader's memory. Other files in the same sweep use 2, which means clients only. So the two values sit next to each other and look nearly identical.

The fix is to refer to the named constants on `Block`. That means `Block.UPDATE_ALL` for 3 and `Block.UPDATE_CLIENTS` for 2. This file only has 3s, so both calls become `UPDATE_ALL`, and the file needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. I could instead define a local constant in this class, but that would duplicate what the engine already names. It would also break consistency with the other files being converted, which import `Block` the same way. I also won't collapse 3 into something like `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. The single named constant reads better and matches what the rest of the sweep uses.

The main thing to watch is preserving the exact value at each call site. Where the code used 2, as in the fair stations and the flood fill, it has to become `UPDATE_CLIENTS`, not `UPDATE_ALL`. Swapping them would start triggering neighbour updates. For water, that could change how the flood spreads. For the cleared station grid, it could cause drops or physics reactions. Here both sites were 3, so behaviour is unchanged: the door still clears with neighbour updates, and the wool still notifies neighbours. The domination method is a dense one-liner, and I'm only touching the flags argument inside it. Its scoring, clamping to -5..5 and the 180 threshold stay as they are.

Other call sites across the project need the same treatment, including the naval and turret tests and the intrigue lobby portal. Anything still passing a bare integer to setBlock should probably be found with a search for `defaultBlockState(), ` followed by a digit. I'll leave that for a follow-up check rather than assume the sweep is complete.

Because nothing semantic changes, the existing tests are the real guard. They should keep passing unchanged once they use the named constant themselves. An extra test isn't really warranted, because it would only assert that 3 equals 3. If anything is pinned down, it should be that the dungeon door region is air after a stage advance and that a captured node shows its team's wool. Both would fail if someone later picked the wrong constant and broke propagation.